The ground combat code wraps its building-ability and leader-skill lookups in explicit casts, such as reading the Wall value as a Double and the Fireball, Berserk and Fog skill levels as Integers. The maps are typed, so these casts add nothing. They clutter already deeply nested combat logic, and they suggest that the map contents are loosely typed when they are not. The cleanup should remove this noise without changing any combat result: fortification, fireball levels, and Berserk and Fog hit-chance adjustments must all come out exactly as before.

In the combat resolution the code reads several values out of maps and casts each one by hand. The settlement fortification loop reads each Wall building's value with a cast to Double from building.getData().abilities and adds it to the fortification. The mage handling reads the leader's Fireball level with a cast to Integer from getLeader().getSkills(), and it does this in two places. The hit-chance code reads the attacker's Berserk level and the target's Fog level the same way, in two separate blocks each, and uses them as indexes into CombatData.berserkBonus and CombatData.fogBonus.

These casts only make sense if the maps hold Object. Assigning get("Wall") straight to a double, and get("Fireball") straight to an int, only compiles if the abilities map yields a Double-compatible value and the skills map yields Integer. So the casts are redundant, and the comment claiming that any other type "fails the cast" describes a failure mode the types already rule out. I am dropping that comment along with the cast. The comments about the skill having to be present and within the bonus tables still apply and stay.

I am not introducing helper accessors such as a getSkillLevel(name) method on the leader. That would be a wider refactor touching every caller. The goal here is purely to let the declared generic types do their job, and the same tidy-up is going into the related combat, conquest and build-order code. There, casts on General skill reads, RaceData lookups, memory-map lookups and int arithmetic are equally redundant. Keeping each site a direct typed read keeps the change mechanical and easy to review.

The edge cases do not change. A missing key still returns null, and unboxing it into a primitive still throws a NullPointerException, just as casting null and then unboxing did before. So a leader without a Fireball, Berserk or Fog entry fails exactly as it did. Out-of-range skill levels still index past the end of the bonus arrays in the same way. The fortification arithmetic is untouched. For example, two Wall buildings at 0.25 should still take fortification from 1.0 to 1.5, as the existing comment states. The addOnlyOnce handling around the loop is also unaffected.

Nothing else in this class depends on the casts. I do need to confirm that the abilities and skills fields are declared with the value types I am relying on, probably Map<String, Double> and Map<String, Integer>. Otherwise the assignments will not compile, or will unbox to a different type than intended. The companion files should get the same treatment so the codebase is consistent about trusting the typed maps.

Because behaviour should be identical, the tests are regression tests. One test should compute fortification for a settlement with one or more Wall buildings and check the resulting multiplier. Another should run a mage company without the Fireball ability whose leader has a known Fireball skill and check the fire level used. A third should check that the Berserk and Fog blocks pick CombatData.berserkBonus and CombatData.fogBonus at the leader's skill index and produce the same report strings. A leader missing the skill should still fail the same way, so a test should pin that down as well.